The file-question mapper's source also declares the row types it produces: the empty-picker row and the picked-files row. The same mixing shows up across the wizard's other mappers. Each row type should sit on its own, so the mappers contain only mapping logic and the row types are easy to find and reuse.

At the top of the file, before FileAnswerMapper, two row types are declared. QuestionFileEmptyItem holds an id and an error flag. QuestionPhotoPickedItem holds an id and the list of Answer.FileAnswer. The mapper builds these rows for a file question, alongside its title and error hint. The number, static-choice and date mappers follow the same pattern, with their items declared beside them. That makes the item types harder to find from the adapter side, and it ties them to one mapper's source.

I'm moving each of the two classes, unchanged, into its own source file in the same ru.quarevio package, with the same doc comments. Keeping the package means FileAnswerMapper and any adapter or view holder that references them need no import changes, though I should still check. This file keeps its imports and the mapper body. Answer, for instance, is probably still used by map. Nothing behavioural changes, so the test is just that the project compiles and existing mapper tests still produce the same rows.